The entity classes mark their JSON field names with several differently named annotations from the v5 package: JsonKey, SerializedName, JsonName and b_2. Country is one of them. Move them all onto Gson's standard SerializedName, so field-name mapping has one consistent, recognisable form and the same wire names keep parsing.

Country currently tags its five fields with v5.JsonKey: countryid onto id, area, countryname onto name, icon, and lang, which defaults to "zh-CN". Sibling entities use v5.SerializedName, v5.JsonName or v5.b_2 for the same job. What b_2 means from its name alone is unclear. Having several spellings of one concept makes the models harder to read and ties them to that package. Every class should use com.google.gson.annotations.SerializedName.

In Country I swap the import and keep each key string exactly as it is, so the JSON contract does not change. Only the annotation changes. The field initialiser for lang, the Parcelable code and untagged fields elsewhere stay as they are. Kotlin data classes and the fully qualified @v5.b_2 uses need the same treatment. I still need to check that the configured parser actually honours Gson's annotation, and that ProGuard rules keep it. A test should parse a sample country payload and assert that id, name, icon, area and lang are filled in, and that lang falls back to "zh-CN" when the payload has no lang.